The work tab's life-event guides (marriage, legal aid, schooling, elderly care, finding work, buying a car, buying a house) have no test coverage for what a citizen sees after tapping them. A guide could come up empty or show the wrong number of matters, and nothing would catch it. I want a test that opens each guide from the work tab and checks that its list of matters has the expected number of entries. For the house-buying guide, that covers both the policy page and the housing-fund service page reached by swiping. These guides are the main reason people open that tab.

WorkFragmentTest already hosts a WorkFragment and drives a couple of flows: opening the baby screen and picking an address in SelectAddressActivity. The life-event modules are untested. Each module button (work_module_marry, work_module_law, work_moudle_school, work_module_old, work_module_find_work, work_module_buy_car) starts a guide activity. Each guide fills a RecyclerView with a fixed set of matters. I plan to put these in a table of button id, RecyclerView id and expected count. The counts are 4, 4, 2, 7, 4 and 4. For each row the test clicks the button, takes the next started intent from the host's shadow, builds the guide from that intent and checks the adapter's item count. I resolve the activity class from the intent's component name. That keeps the loop generic, so I don't need to import every guide class. It also proves the click really starts something.

The house guide is different. It is a ViewPager, and the housing-fund list (gongjijin_service_recy) sits on the second page. That page probably does not exist until the pager moves to it. So I build BuyHouseActivity with visible() so the pager lays out its pages. Next I check buy_house_zhengce_recy, then call setCurrentItem(1), then idle() so the second page's fragment attaches before I read its adapter. Checking the second list before moving the pager would probably fail, because that view would not be found.

The school button id really is spelled work_moudle_school, so the test has to use that spelling. What the test pins down is the static count of matters in each guide. If someone adds or drops a matter on purpose, they must update the table. That is deliberate, since the counts are what users rely on. The test needs the Intent and ViewPager imports and an import for BuyHouseActivity.